The weekday picker in the repeat dialog works, but its per-day listeners reach the shared weekday lists through an opaque chain of three fields all called `outer`. Nobody can tell from that chain which dialog or which options object owns the lists, and the enclosing listener's class name says little about its role. Every day's listener, including the Tuesday click handler, should read clearly as belonging to the weekday display of the repeat dialog. Checking or unchecking a day must behave exactly as it does today.

Today `TuesdayClickListener` holds a `WeekDaysCheckboxListener` and reaches `newWeekDaysList` and `newWeekDaysValueList` through `outer.outer.outer`. On a click it flips `tuesdayCheckBox` itself. When the box was checked, it removes "2" and "Tuesday" only if both lists hold them. Otherwise it adds both only if neither list holds them. The logic is fine. The problem is that the chain hides what each hop is, so following where the shared lists live means chasing three anonymous fields.

I'll retype the enclosing listener as `WeekDaysShowListener`. It will expose the dialog as `repeatDialog`, and the dialog will expose the options holder as `repeatOptions`, so the access reads `outer.repeatDialog.repeatOptions.newWeekDaysList`. I considered local variables to shorten the chain. That would still leave the fields badly named for every other caller. Naming the fields themselves fixes all the day listeners at once. Those listeners include the Monday, Tuesday, Friday, Saturday and Sunday checked-change listeners, and probably the other click listeners too, so they all have to move together. The enclosing class, the dialog class and the options holder also need renamed or new fields, and anything still using the old class name needs a look.

The edge cases stay as they are. If a checked-change listener is also attached to the Tuesday box, the `setChecked` call in the click handler probably fires it too. The contains guards keep that from adding duplicates or removing entries twice. A test should click Tuesday on and off and assert that "2" and "Tuesday" appear once in each list, then vanish from both.